The merchant list adapter's image loading and click handling are written with short, unclear names (c_2, j, a, e_2, a_2, f()) instead of the real Glide, Glide Transformations and RecyclerView API. The code is hard to read, review and maintain, and probably does not line up with the library versions the project builds against. The adapter should use the libraries' documented API while keeping the same behavior: merchant images are center-cropped, cached and cross-faded; category icons are center-cropped, cross-faded and cropped to a circle; and a tap on a card acts on that card's position.

Right now, onBindViewHolder builds two Glide requests through a type called j and an entry point called c_2.e(context). Each option is applied with calls to an overloaded a(...) that take arguments like e_2.J(), e_2.b(i.c), com.bumptech.glide.o.q.e.c_2.c() and e_2.b(new a_2(context)). The click handler reads the position with f(). The shape of these calls still shows what they do. The first request loads the merchant image URL, applies a center-crop, a disk cache strategy (twice), and a cross-fade, then loads into merchantImageView. The second loads the category icon with a center-crop, a cross-fade and a circle-crop transformation, then loads into categoryImageView. Nobody can tell any of this from the names, though, and the code will not line up with the library's documented API.

The fix is to write each call under its public name: Glide.with(context).load(...) giving a RequestBuilder<Drawable>; apply with RequestOptions.centerCropTransform(), diskCacheStrategyOf(DiskCacheStrategy.ALL) and bitmapTransform(...); transition(DrawableTransitionOptions.withCrossFade()); and into(...) for the target view. The click handler's f() becomes getAdapterPosition(). I am keeping the one-call-per-statement style and the current order of options instead of folding everything into one chained expression or one shared RequestOptions object. A line-for-line mapping makes the rename easy to review and keeps the behavior change at zero. RequestBuilder.apply and transition act on the builder itself, so calling them as separate statements still affects the request that into() starts. The duplicate disk cache call is harmless, and I'm not widening the scope to tidy it here.

The one place that needs care is the circle transformation. The current code builds it as a_2(context). The CropCircleTransformation in the jp.wasabeef.glide.transformations package I'm targeting takes no constructor arguments, so the context argument goes away. I should check that the transformations dependency version in the build actually has the no-argument constructor. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending. Whatever the switch does with position further down is worth a look, but that is not something this rename changes.

This is not limited to one file. LeaderBoardSchoolAdapter, BadgesAdapter and RewardDetailsActivity use the same unclear Glide names, and so do other places: a RequestListener whose callbacks are both called a, RecyclerView.g_2 with a() and b(...) for getItemCount and onBindViewHolder, getSupportActionBar().a(0.0F), and the EventBus c_2.b().b(...) calls. I'll move all of them to the documented names together so the project is consistent. There are probably other files that still need a pass as well.

For verification, a successful build against the declared Glide and transformations versions is the main check. Beyond that, a Robolectric-style adapter test could bind a holder and confirm both image views get a Glide request without throwing. A second test should click merchant_layout on a bound holder and check that the handler receives that holder's adapter position.